In the calendar edit view, the pregnancy-deletion loop tracks the last deleted pregnancy in a variable called `temp`. The name says nothing about what it holds, so readers have to trace the loop to see why it exists. It should be renamed for clarity, and behaviour should not change.

When `hasPregnantChanged` is set, the loop goes through `modifyPregnantDate`. For each timestamp it looks up a `PregnantDate` through `PregnantManager.getInstance().getPregnantDateByMills`. It deletes that date with `deletePregnance` only when the date is non-null and is not the same object as the last one deleted. Several consecutive days can resolve to the same pregnancy, and the reference comparison keeps one pregnancy from being deleted twice. The variable behind that check is `temp`. The nearby comment explains its purpose, but the name itself carries no meaning. I'll rename it `deletedDate` and update the comment to match.

This is only a local rename. The identity comparison, the null check, setting `needSave`, and the point where the variable gets updated all stay exactly as they are. I'm not changing the comparison to `equals`, because that would change which deletions are skipped. A test should pin down that a run of days in one pregnancy triggers exactly one `deletePregnance` call.